Tests that move from one user to another on the same phone sign out by removing saved keys by hand and then resetting the phone. Each test picks its own set of keys, so a sign-out can differ from what the app's 退出登录 really clears. Tests should sign out the same way a real user does.

In WalletJobsTest the payee signs out by looping over "token", "id" and "mobile" and removing each from SPUtils, then calling Phone.reset(). LoginFaceThirdTest does almost the same but removes only "token" and "id". These hand-picked key lists are guesses at what sign-out clears. They have already drifted apart, and they will go stale whenever the app's logout starts clearing something more. The cleaner source of truth is the settings screen's logout, SettingViewModel.logout(). So I'm giving Phone one sign-out helper that runs that logout against the test application and then calls reset(), so the next launch lands on the log-in screen.

In this file the loop and reset are replaced by the helper call. The SPUtils import is then unused and goes. The same swap applies in LoginFaceThirdTest. The existing wallet test is the check here: after signing out, the payer must sign in cleanly and then fund and scan.